The playlist XML builder methods that preset saving calls have names that say little about the XML they produce. One is a "source context" that really writes the header quality. Another is a "radio context" that is specific to Zentalia radio origins. A third is an "albums context" that produces a queue document. The preset list items also carry a radio field whose name no longer matches how it is used. I want these call sites and the list item's radio field named after what they represent. Preset, alarm and playback code should then be readable without opening the builder. The XML sent to the device must not change.

Preset saving in `PresetUtils` picks a builder per source type. For the header-and-quality case it fills a `SourceItemBase` (`SearchUrl`, `Quality`, `userID`) and calls `buildSourceContext(sourceItem, -1)`. Zentalia radio has a supported device and a non-empty search URL, and it calls `buildRadioContext(zentaliaRadioPlayItem, queueName)`. The album path wraps `AlarmContextParams` and the album list in `buildAlbumsContext`. When a preset is written into the dialog's list, `isRadio` is copied from `presetItem.isRadio`, and on failure it is reset to `false` together with name, picUrl and source. This happens in both the queue-context path and the plain add-items path.

The problem is naming, not behaviour. "Context" is used for three different documents, so a reader cannot tell which element each builder emits. The same confusion shows up elsewhere. `buildUserEmptyXml` builds an account/search document, `buildPlayXml` builds one from account plus header, and `buildIxsaVexXml` is a radio stub whose name is unclear. I am renaming these methods to describe their output: `buildHeaderQualityXml`, `buildZentaliaRadioOriginXml`, `buildQueueXml`, and elsewhere `buildAccountSearchXml`, `buildAccountHeaderXml`, `buildMediaXml` and `buildRadioStubXml`. The list item field becomes `radioKey`, although it still takes the boolean `presetItem.isRadio`. I leave the source-side `isRadio` on the preset mode item as it is.

I am not adding thin wrappers and keeping the old names as aliases. That would leave two names for each document and keep the confusion alive. A straight rename across all callers is cleaner. Arguments stay exactly as they are: the `-1` index, `queueName`, and the params/list pair. `buildQueueXml` already exists with a `(sourceItem, list)` signature used by the music playback handler. The album case becomes an overload on `(AlarmContextParams, List)`, so I need to confirm the parameter types keep overload resolution unambiguous. The argument can never be null-typed, so that should not cause trouble.

Other code has to follow the new names. `QueuePlaybackHelper` uses the account-search and media builders for RadioNet, Rhapsody and AldiLife. `FragAlarmSetting` uses the radio stub builder, and `MusicPlaybackHandler` uses the account-header builder. Every reader of the list item's radio field needs the new name too, probably the preset dialog and whatever renders preset icons. One edge case needs a look. If that list item is serialized by reflection (Gson or similar) for storage or for the device, renaming the field changes the key. Stored presets or the wire format would then silently lose the flag unless the key is pinned with an annotation.

A test should build XML with the same inputs through each renamed method and compare it byte for byte with the output from before the rename. That covers the header-quality case with index `-1`, the Zentalia origin with a queue name, and the album queue from `AlarmContextParams`. For the list item, a test should check that a successful preset carries the radio flag through. It should also check that the failure callback clears it to `false` along with name, picUrl and source. If the item is serialized, the test should show the flag round-trips under its expected key.